A dynamic proxy built from ActivityLifecycleInvocationHandler fails or misbehaves when equals, hashCode or toString is called on it, such as when it is stored in a set or logged. Those calls should behave sensibly, based on the proxy's identity, instead of being forwarded to the listeners.

Right now invoke treats every call the same way. It takes the method's name and parameter types, looks up the matching method on INTERFACE with getMethod, and calls that on each listener. Calls to equals, hashCode and toString also reach the proxy's handler, because the proxy mechanism routes them there with Object as the declaring class. For these, the lookup on INTERFACE probably throws NoSuchMethodException, since the interface does not declare them. Even if the lookup worked, fanning the call out to the listeners would make no sense. That breaks things like registering the proxy with a framework that keeps callbacks in a collection, or simply printing it.

I'll check at the start of invoke for methods whose declaring class is Object and handle them locally, before the interface lookup runs. equals becomes a reference comparison against args[0], and hashCode uses System.identityHashCode(proxy), so the two stay consistent with each other. Anything else, which in practice is toString, returns the interface name followed by the identity hash in hex. I considered forwarding these calls to a single listener, but the proxy is its own object, so identity semantics are the right choice. A test should assert that the proxy equals itself and not a second proxy, that its hashCode is stable, and that calling toString does not throw.